When a customer is picked in the customer search screen, the selected number comes back to the caller as an int extra. Callers probably read "numero" as a string, so they get nothing back. The screen should hand the number back as a string, so callers get a usable value.

Right now, when the customer form returns RESULT_OK, GetCustomer runs checkint on the incoming "numero" string. If the value is positive, it puts that int straight into the result intent. The "nombre" extra, by contrast, is passed on as a string. A caller that calls getStringExtra("numero") gets null from an int extra. The value that arrives as a string should go back out as a string. I'll keep the checkint validation and the greater-than-zero guard, and only turn the checked int back into a string with "" + checkint(...). That also normalizes whatever text came in. I also want OnClickSearch to detach the list adapter when it clears f11list, so a new search doesn't leave stale rows bound to the ListView.

The search test currently asserts that getIntExtra("numero", 0) is 1. It has to assert instead that getStringExtra("numero") equals "1". It keeps checking "nombre" and the follow-up search row. Callers of GetCustomer that still read an int extra probably need a look.